The data-binding classes expose their bound state, such as `expanded` and `viewModel`, as public mutable fields. Any caller can overwrite them and skip the abstract setters. Callers should be able to read these values but change them only through `setExpanded`/`setViewModel`, so updates always go through the binding's own logic.

Right now `ContentSectionBinding` declares `expanded` and `viewModel` as public fields, next to abstract `setExpanded` and `setViewModel`. The concrete subclasses probably use those setters to store the value and schedule a rebind. A direct field write changes the value without any rebind, so the view can silently go stale. The same public-field pattern shows up across the other binding classes. I'll make the fields protected, so subclasses that implement the setters can still assign them, and add plain public getters, `getExpanded()` and `getViewModel()`. Outside code keeps read access.

I'm choosing protected over private because the concrete bindings live outside these abstract classes and write the fields in their setters. Private would force an extra protected setter just for them. Any call site that reads or writes the fields directly must switch to the getter or the setter. I still need to check that across the project, including Kotlin code, where property syntax resolves to `getExpanded`/`getViewModel`. A test should check that a value passed to a setter comes back from the matching getter.